The team tools strip on the team detail screen does not work: the adapter that builds each tool item calls methods with unclear one-letter names (such as `a`, `b` and `d`) on the view holder, Glide, RxView and the router. These calls probably do not match the library APIs the project builds against. Each tool should again show its icon and name, take its share of the screen width, and open its target page once per tap, with the team id attached.

The `convert` body already has the right shape. It sizes `CLMeetingRoom` from `AppConfig.screenWidth` divided by the item count when there are fewer than five items. It loads `img_url` into `ivMeeting`, puts the name in `tvMeetingRoom`, and stamps `teamId` onto the module. It then wires a click that is throttled to 600 ms and calls `ISetJumpService.doJump`. The only problem is the calls themselves: `helper.a`, `Glide.b(...).a(...).a(...)`, `RxView.a`, `.d`, `.b` and `Router.a` are unclear names and probably do not resolve against BaseQuickAdapter, Glide, RxBinding2, RxJava2 or the router. I will map each one onto the API that does what the surrounding code and comments describe: `getView`, `setText`, `with/load/into`, `clicks`, `throttleFirst`, `subscribe` and `getService`.

I keep the logic as it is, including the width rule and the 600 ms window, because nothing suggests the behaviour itself is wrong. `TeamDetailActivity` gets the same kind of cleanup, for example its `.d` becomes `throttleFirst` and its binding field names change. `throttleFirst` runs on the computation scheduler. Because of that, a test that swaps in a `TestScheduler` can check two things. First, that a quick second tap does not call `doJump` a second time. Second, that the item passed to `doJump` carries the adapter's `teamId`.